Station endpoint URLs come from each station's interface map, but every caller must cast each lookup to String, and station lists need casts too. I want these lookups to type-check at compile time, so a wrong value type is caught early instead of failing at runtime.

Today every read of a station endpoint, such as `subjectList` or `resList` in `StationWorksFragment`, `getSiteInfo`, `getColumnTree`, `contribute` and `videoIconUploadUrl`, casts the result of `getInterfaceMap().get(...)` to String. The map is probably raw or loosely typed. I am declaring the station model's interface map with String values, and typing the adapter's station list, which makes these casts redundant. I could keep the casts because they do no harm, but they would hide any later type mismatch and keep repeating. A typed getter per key would mean far more code than fixing the generic type once. Callers in the search result fragment, the column list screen, the share contributor and the station list screen lose their casts as well. Any caller I have not checked still needs a look.

Null handling stays the same, since `get` still returns null for an absent key, and the existing comment says `loadData` returns early in that case. In the event handler, `wrapper.getData()` probably still returns Object. So I only inline the HashMap cast, and the String casts on `type_id` and the other fields stay, because that HashMap is still raw. A test should check that a station missing `subjectList` or `resList` gives a null `listKey` without crashing, and that present keys still resolve to the right URLs.